In the picture list, the colour strip on each capture is wrong. Abnormal captures show the no-mask gradient, and no-mask captures show the general alarm gradient, so the two look swapped. Each capture type should show its own matching colour, so operators can tell alarm types apart at a glance.

In the `PictureAdapter` bind logic, the comment says an abnormal capture takes priority and the mask state only picks the colour for non-abnormal captures. That ordering is correct. The drawables are what's wrong. When `picture.isAbnormal` is true, `alarmTypeColorView` gets `background_alarm_without_mask_gradient`. In the non-abnormal, `isNoMask` branch it gets `background_alarm_gradient`. The resource names say these two are crossed. The simplest fix is to swap the two resource IDs and keep the branch structure and priority as they are. Renaming or recolouring the drawables themselves would be riskier, because they might be used elsewhere.

The masked case keeps `background_alarm_mask_gradient`. A capture that is both abnormal and no-mask should still get the abnormal colour. A test or manual check should cover all three cases: abnormal, no-mask, and masked. It should also cover the abnormal plus no-mask combination. I should also check whether other screens, such as a detail view or legend, map these drawables the same way.